The Telegram confirmation screen no longer builds against the shared base-fragment helpers and the rounded-background span. Its calls to the alert and success helpers pass the body text under a parameter name the helpers don't accept. The bot-id highlight passes its arguments under names and types that don't match the span's constructor. The screen should compile again with the same behaviour: the same titles and Persian messages in its alerts and success popups, and the same rounded blue highlight over the bot id in the description.

In ConfirmTelegramFragment every showAlert and showSuccess call passes title plus a named subTitle. That covers the empty-code check, the too-short-code check (fewer than 4 characters) and the alert and success callbacks. The helpers in BaseFragment now name that parameter message, so each named argument fails to resolve. Renaming the base parameter back would push the mismatch onto every other screen that uses these helpers, so I follow the helpers. The same name alignment is going on elsewhere in the project: isValidEmail now takes target, and the monitor model's fields are being renamed to snake_case.

Inside the alert and success callbacks, the incoming value is already called message, which could look confusing next to a named message argument. It isn't a problem here: on the left of the equals sign it is the parameter name, and on the right it is the local value. The callbacks that pass an empty string for the body keep doing so.

For RoundBackgroundColorSpan, I'm unsure what the constructor's parameter names are, so I pass the arguments by position instead. The order is background colour, text colour, radius, font, and I still need to confirm it matches the constructor. Its radius is probably a Float while Utils.dpToPx(16f) probably returns an Int, so I convert with toFloat(). The span range 23 to 42 stays as it is.

Verification is mainly a successful build of this module. After that, a quick manual check that an empty or short code shows the expected alert text, and that the highlighted bot id still looks right.